When the device reports an HpMultiCommandMaxPdu of exactly 293, the info-access parsing discards it and uses 139 instead. A reported 293 should be honored. Only a multi-command PDU that no tag reports at all should fall back to 139, because otherwise real capacity is silently lost.

Today the parser in InfoAccessRepository starts hpMultiCommandMaxPdu at 293. It overwrites that value with whatever HpMultiCommandMaxPdu attribute the SupportedHpCommandsMobile tags carry. Afterwards it replaces any 293 with 139. That check cannot tell the initial placeholder apart from a real 293 sent by the device, so a genuine report of 293 is turned into 139. The sentinel is the whole problem: 293 is a valid value the firmware can send.

The cleanest fix in Kotlin is to make the variable a nullable Int that starts as null. The fallback to 139 then applies only when no tag set it, and the later takeUnless comparison goes away. hpMaxPdu keeps its 139 default. The other parser probably needs the same fix; there a separate "reported" flag fits its existing style. Tests should cover three cases: a reported 293 stays 293, a missing attribute yields 139, and with several tags the last one still wins.